The tax-rate description code in TaxRateInfoViewModel names the variable that holds the "+" or "-" sign `fu`. The name says nothing about what it holds, so every branch that builds a price string is harder to read and review. Other helpers nearby use similar throwaway names, such as `l` for the numeric string in HomeUtils. I want these locals and parameters to have names that say what they are. The formatted strings the user sees must stay exactly the same.

In the method that builds the tax description, every branch for taxRateType 1 and 2 declares a local `fu`. It is set to "+" when directionType is not 0 and "-" otherwise, then fed into String.format next to currency, taxPrice and the common_tax string. The name is unclear and tells the reader nothing. Renaming it to `sign` makes the "+/-" role obvious at each format call, which is where someone checking the "final price = market price ± tax" layout actually looks.

This is a rename and nothing more. I could pull the repeated ternary into one shared value or a small helper, since each branch computes the same expression. But these are separate branch scopes, and folding them together changes structure in a change meant only to clarify names. So I keep each declaration where it is and rename in place. Every use of the old name inside a branch has to move with it, including the one where the sign argument sits on its own line in the fixed-amount case. If any use is missed, that branch fails to compile, so the compiler will catch misses. The format strings, argument order, the directionType condition and the taxRateType branching all stay exactly as they are.

The HomeUtils helpers getValueString, getValueInt and getValueDecimal get the same treatment: their parameter `l` becomes `value`. Callers pass it by position, so nothing outside changes. A test should pin the output strings for each taxRateType and both directionType values, to show the text is identical. It should also cover the documented rounding cases, such as "2.005" giving "2.01" and "12.345" giving "12" and ".35".